Backing up a site's template with the website feature enabled alters the live template files. The table names in the site's own template directory get rewritten (for example `guestbook1` becomes `guestbook`), so the running site breaks after a backup. Separately, backing up a company or government ("企业") style site fails when a category has no `CATEGORY_URLS` or `CATEGORY_LIST_URLS` value. A backup should leave the source template untouched, rewrite names only in the exported copy, and tolerate categories without URLs.

Today `ShareBizImpl.backup` calls `websiteExpTmpl(tmplFile.getPath())` on the real template directory under `template/<appId>/<name>`, and only afterwards copies that directory into `tmplBackDir`. So the export rewrite changes the source in place, and the copy gets the rewritten text only because the source was mutated. The fix is to copy first with `FileUtil.copyContent(tmplFile, new File(tmplBackDir), true)` and then run `websiteExpTmpl(tmplBackDir)`. That way the rewrite touches only the backup. I considered rewriting to a separate temp location, but the backup directory already is the throwaway copy, so reordering is enough.

For the co/gov branch, `category.get("CATEGORY_URLS").toString()` throws on a null column. The code already falls back to "[]" for blank strings, so I use `Objects.toString(..., "")` for both URL fields. A null then flows into that same fallback. I need to make sure `java.util.Objects` is imported there.

The tests should pin down both cases. For the first, write an index.html containing `tableName="guestbook1"` and set the "app" session. Then assert that the zip's index.html reads `guestbook` while the file on disk still reads `guestbook1`, and clear the session in a finally block. For the second, insert a '模板类型'/'企业' row into MDIY_DICT so the co/gov path runs, and assert that the backup completes with `data/APP.json` containing `"APP_STYLE":"demo"`. That only works if the fixture categories lack URLs, which is probably true but still needs a look.